This component builder for the map task suggestion screen depends on helper classes from the `sf` and `zg` packages. Their methods have one-letter names such as `b`, `d` and `a`, so nobody can tell what `Preconditions.b` checks or what `DoubleCheck.b` returns without reading those classes. The sibling builders for skip task, requester complaints and training bottom control have the same problem. The file should use Dagger's own runtime types and `javax.inject.Provider`, with their real, descriptive method names. Behaviour must stay the same, and the component wiring should become readable and build against the real library.

Today the component imports `DoubleCheck`, `InstanceFactory` and `Preconditions` from the `sf` package and `Provider` from `zg`. It calls them through single-letter methods. The builder setters pass each argument through `Preconditions.b` and cast the result. The parent-backed provider classes wrap each parent getter in `Preconditions.d`. `initialize` memoizes the presenter, interactor and router factories with `DoubleCheck.b`. It wraps the component itself, the input and the listener with `InstanceFactory.a`. It is unclear where these names come from. Read in context, though, they line up one-to-one with Dagger's `dagger.internal` runtime, and `zg.Provider` lines up with `javax.inject.Provider`.

The need is readability and dependence on the real library instead of an opaque copy. The sibling components make the mapping concrete. Builder `build()` methods there call `Preconditions.a(value, Class)`, which is clearly Dagger's `checkBuilderRequirement`. Setters call `Preconditions.b`, which is `checkNotNull`. The remaining mappings follow the same logic. `Preconditions.d` on a parent getter's return value is `checkNotNullFromComponent`. `DoubleCheck.b` wrapping a factory is `DoubleCheck.provider`. `InstanceFactory.a` on a fixed value is `InstanceFactory.create`.

I am swapping imports and call names in place rather than keeping the `sf` and `zg` classes and adding readable aliases beside them. A delegating shim would leave two parallel APIs and still hide which one a file really uses. Because the simple class names `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` stay the same, the field declarations typed as `Provider<...>` and the `get()` override signatures need no edits beyond the import. The call sites only change method names. The existing casts, such as `(MapTaskSuggestionInteractor.Input)` around `checkNotNull`, become redundant with the generic Dagger signatures, but they are harmless, so I leave them alone. The order of provider construction in `initialize` stays the same. That matters because the interactor factory takes `presenterProvider`, and the router factory takes `interactorProvider`, as arguments, so each must exist before the factory that consumes it.

One subtlety is keeping `b` and `d` distinct. Both throw on null, but `checkNotNullFromComponent` reports that a component method returned null, while `checkNotNull` is the plain setter guard. Collapsing them would change the failure message for a parent that hands back null. I also need to check whether this file's `build()` uses `Preconditions.a` the way the siblings do. The hunks here do not touch it, so that still needs a look. Any leftover one-letter call will fail to compile once the `sf` import is gone, which at least makes misses loud.

The other generated components move in the same step, because a half-migrated tree would need both runtimes on the classpath. In the requester-complaints and training files, the imports are named `d_2`, `f_2`, `i_2` and `a_2`, so their field types and call sites change as well as the imports. After the sweep, I should search the project for any remaining `sf.` or `zg.` imports and decide whether those packages can be dropped from the build.

A test should build this component with a stub parent component, input and listener. It should assert that repeated resolution returns the same presenter, interactor and router, which pins the memoizing behaviour of `DoubleCheck.provider`. It should check that passing null to any builder setter throws at the setter. It should also check that a parent getter returning null throws when the dependent provider is first resolved, for example `getTaskActivity`, which feeds `presenterProvider`. Compiling the whole module without the old packages is the broader guard.